The history chart misbehaves on some real stock data. When a stretch of days all have zero traded amount, as during a suspension, the price moving averages come out as NaN and then go through the max/min range checks used for scaling. When the 9-day high equals the low, the KDJ values become NaN, and since K and D build on the day before, the bad values carry on to later days. For some amount ranges the label step on the amount axis works out to zero, which can leave the label loop running forever. The chart should stay finite and finish drawing in all three cases.

The price moving averages are volume-weighted: for each window the code adds up `tp` and `ta` over the last 5, 10 or 20 days and stores `tp / ta` in `pma5`, `pma10` and `pma20`. The existing comment already admits that if every amount in the window is 0 this is 0/0 and gives NaN, which then slips through the max/min range checks below. A suspended stock hits this easily. Skipping the point would leave a gap in the line, so I'd rather carry the last average forward: when `ta` is not positive, reuse `maLine[i - 1]` for that field. That reads well on the chart, since price doesn't move during a halt. One edge needs a look. At the first index of each window (i == 4, 9 or 19) the previous entry's field has probably never been set and may just be a default, so an all-zero first window would inherit that value. The `ama` fields stay as they are, because `Math.round(ta / n)` is fine when `ta` is zero.

In the KDJ loop, `high` starts at 0 and `low` at 99999, and the RSV is `(close - low) / (high - low) * 100`. A flat 9-day window makes the divisor zero. This case is worse than the MA one, because K and D are each two-thirds of the previous value, so a single NaN poisons every later day. When `high` is not greater than `low` I'll use an RSV of 50, the neutral midpoint. It keeps the smoothing continuous and fits what a flat market means. I'll update the comment above the loop to say so.

On the amount axis, `sepY` is rounded to tens, so a small range or text height can make it 0. The label loop starts at `sepY` and adds `sepY` each pass, so with a step of 0 the value never changes, and the loop can only end through its `yy` bound. I'll set a floor of 10 on the step, the smallest value the rounding can give besides zero. That is better than adding a special exit condition to the loop.

Tests should cover three cases. First, a series with five or more consecutive zero-amount days: the `pma5` values should be finite and equal to the previous day's. Second, a series whose 9-day high equals its low: RSV should be 50, and K, D and J should stay finite afterwards. Third, an amount range small enough that the raw step rounds to zero: drawing should finish, with labels spaced at 10.